Callers of the preferences helper read and write values such as the login response, first-time flag, start-up status, cart count and notification count with Kotlin property syntax, but the helper only offers getter and setter functions. That property-style code does not compile today. Both forms should work and agree.

Today PreferencesUtils exposes values only through function pairs: getLoginResponse, setLoginResponse and deleteLoginResponse, getFirstTime and setFirstTime, getStartUpStatus and setStartUpStatus, getCartCount and setCartCount, and getNotificationCount. Call sites such as the listing screen's `prefernece.loginResponse == null` expect properties, so they cannot resolve. Renaming every caller back to the function calls is possible, but the property form is what callers use. So I want properties that simply delegate to the existing functions. Each stored value then still has one code path, and the two forms cannot drift apart.

The catch is JVM naming. A Kotlin property named loginResponse would compile to getLoginResponse, which collides with the existing function. The same happens for firstTime, cartCount and the rest. So every accessor needs an explicit @JvmName. Callers use both isFirstTime and firstTime, so both must exist with different JVM names. Assigning null to loginResponse should delete the stored login, not store a null. notificationCount is read-only, because changes go through increaseNotificationCount. A test should check that each property matches its function pair and that null assignment clears the login.